Object view tracking has three reliability problems. End-of-view events are queued in bulk in a way that skips the queue's own add logic, so they may not be stored or locked like other events. If parsing a server response for object views throws, the request never clears its "in progress" state, and later fetches stall. Timestamps sent to the server carry wrong fractional seconds: 123 ms goes out as ".000123" instead of ".123000". Events should be queued consistently, fetches should recover from bad responses, and sent dates should be correct.

When a view ends, the code builds `eventsToSend` and hands it to `sendQueue.addAll`. The comment admits that `LinkedList.addAll` does not go through the overridden `add`, and only makes up for the missing `sendEvents` call. Whatever else the override does, which is probably storing the event and taking the queue lock, is skipped for these events. I'd rather not override `addAll` as well, because its interaction with `LinkedList` internals is unclear. Calling `sendQueue.add` for each event in a loop routes every event through one path. I keep the explicit `sendEvents()` after the loop. If the override already triggers a send per event, the extra call should be harmless, but I still need to check that.

In both `requestResult` callbacks, the work inside `synchronized (monitor)` parses JSON with `JsonParser` and `Gson`, then touches the database and listeners. Any exception there, such as a malformed body, a non-array response or a Realm failure, skips `started[0] = false` and whatever follows it. The waiter then behaves as if the request is still running. I wrap the success-handling block in a try/catch for `Exception` that logs through `GarnetecLogger.logError(TAG, e)`, so the reset always runs. I'd use catch-and-log rather than finally because one bad payload should not escape the monitor and crash the callback thread.

The date pattern `SSSSSS` in a SimpleDateFormat-style pattern is milliseconds zero-padded to six digits, not microseconds. So 123 ms serializes as `.000123`. Java dates only hold millisecond precision, so `SSS` followed by a literal `'000'` gives the six-digit field the server probably expects, with the right value. A test should serialize a date with a known millisecond value and check the fraction reads `.123000`. It should also check that events queued on view end reach whatever the overridden `add` feeds. Finally, it should confirm that a malformed response leaves `started[0]` false.